The Hilt base fragments, including the virtual racing activity fragment, do their Hilt wiring through helpers with unclear names: a context-fix check pulled from an unrelated protobuf package, an assertion helper from a one-letter package, and single-letter methods on FragmentComponentManager and DefaultViewModelFactories. They also build Hilt's fragment context wrapper class directly. This is hard to read, easy to break, and ties the fragments to one concrete wrapper class. These bases should rely only on Hilt's documented, clearly named entry points, with context wrapping, the reattach check and view model factory behaving as they do today.

Right now `initContextWrapper` builds a `FragmentContextWrapper` straight from `super.getContext()`. It sets `contextInjected` from `s1_2.s(...)`, a helper in an `androidx.datastore.preferences.protobuf` package whose name says nothing about what it decides. `onGetLayoutInflater` clones the inflater around a fresh `FragmentContextWrapper`. `onAttach` runs `e_2.h(...)` against `FragmentComponentManager.b(contextWrapper) == activity` with the "onAttach called multiple times with different Context!" message. The view model factory comes from `DefaultViewModelFactories.a`. None of these names make sense to a reader, and the `y` and protobuf imports have nothing to do with Hilt.

I want each call to go to Hilt's named API. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The assertion becomes `Preconditions.checkState`, the activity lookup `FragmentComponentManager.findActivity`, and the factory `DefaultViewModelFactories.getFragmentFactory`. For the wrapper I could keep constructing `FragmentContextWrapper` by hand, since the code already does. But then the fragment stays tied to a nested class inside `ViewComponentManager`. `FragmentComponentManager.createContextWrapper` is the factory Hilt provides, so I use it for both the stored wrapper and the inflater clone. The field type widens to plain `android.content.ContextWrapper` so it no longer names the concrete class.

Widening the field has a knock-on effect. Any code that reads `contextWrapper` expecting `FragmentContextWrapper` methods needs a look. `findActivity` has to accept a general `ContextWrapper`, which I expect it does. The reattach rule must keep the same shape: pass when the wrapper is null, otherwise require that the wrapper's activity is the one now attaching. The message text stays exactly as it is. `contextInjected` should keep its meaning, which is whether the fragment `getContext` fix is disabled for this context. The same rewrite applies to the sibling bases, `BaseVirtualRacingSheet`, `BaseVirtualRacingFragment` and `FenretiaBaseFragment`, and probably to other generated-style bases in the project.

A test should pin these down:
- A first attach creates the wrapper, and `getContext` returns it.
- Reattaching to the same activity passes.
- Attaching to a different activity throws with the current message.
- Views inflated through `onGetLayoutInflater` get a wrapped context tied to this fragment.
- `getDefaultViewModelProviderFactory` still returns a Hilt-aware factory that wraps the superclass default.